The homepage service-device classes, the smart lock one among them, still take the device as `UpDevice` in `analysisDeviceAttributes`. The updevice library now calls this type `UpLegacyDevice`. The presentation layer needs to be moved onto that name so it builds against the library and stays consistent with it.

Right now `SerDevSmartLockCommon.analysisDeviceAttributes` imports `com.galdarix.uhome.updevice.device.UpDevice` and accepts that type. It then casts the argument straight to `SmartLockBase` and reads things like `isAlarm()`. The device model type in the updevice package is going by `UpLegacyDevice` now. That means every `ServiceDevice` subclass has to override the same signature. Otherwise its `@Override` won't match the base method any more. The sibling classes are being moved the same way: the smart lock, gateway, humidifier, curtain, range hood, dishwashers, clothes hanger, gas water heater and `NoneDevice`. I'm changing the import and the parameter type and nothing else.

The cast and the attribute reads stay exactly as they are. Using a wider type or an adapter would hide the rename rather than follow it. I still need to check the base `ServiceDevice` declaration, plus whatever calls `analysisDeviceAttributes` or builds these objects, because they probably reference `UpDevice` too. A test should pass a `SmartLockBase` in as an `UpLegacyDevice` and confirm that `deviceIcnId` and `isAlarm` come out the same as before.